The tab adapter that feeds the profile screens' view pager extends a class referenced only as `p` from the androidx fragment package, which is not a real API name. It should extend the proper pager adapter base so the profile tabs compile and behave like a normal fragment pager.

Right now TabFragmentAdapter imports `androidx.fragment.app.p` and extends `p`. The meaning of that name is unclear, and it does not resolve against the real androidx library. It keeps two parallel lists, `fragments` and `titles`, where index i of both describes one tab. The intended base is clearly FragmentPagerAdapter, because the callers construct the adapter with a FragmentManager. FrndProfileFragment is being moved to `getChildFragmentManager()` in place of the unclear `A()`. I could switch to FragmentStatePagerAdapter, but a handful of fixed profile tabs fits the plain pager adapter, and the list-backed design already expects it.

The adapter's overridden methods, such as getItem, getCount and getPageTitle, probably carry similarly unclear names and need a look so they match FragmentPagerAdapter's signatures. The constructor's super call needs checking too. The same cleanup runs through the profile fragments (commit, replace, show, the Volley types), so those changes go alongside. A test should build the adapter with a child FragmentManager, add a few fragment and title pairs, and check that count, item and title line up by index.